Logging out can crash the app. When the logout server sends back something that is not the usual JSON reply, such as an error page, plain text or an empty body, the reply handler fails on the UI thread and takes the app down. This affects both the plain logout and the logout that passes a message. Separately, the intent that opens the login screen is meant to both clear the activity stack and start a new task, but only the new-task behaviour actually applies. Logout should never crash on an odd reply, and the login screen should open with both flags.

The plain logout, and the message logout when given a BaseActivity, start a background thread that calls the server. They then post a Runnable to the activity's UI thread, and that Runnable turns responStr into a BaseEntity. It builds a Type from an anonymous TypeToken, calls new Gson().fromJson with that type, and casts the result. It then reads entity.status and entity.message right away. If the body is not valid JSON, Gson throws a syntax exception inside run(). Nothing catches it, so the main thread crashes. If the body is empty, fromJson probably returns null instead, and the next line fails with a NullPointerException. The TypeToken adds nothing here, because BaseEntity is not generic and a plain class literal does the same job.

I want one place that parses the reply and never throws. I'll add a small private static helper that calls fromJson(reply, BaseEntity.class) inside a try/catch. It logs the exception and returns null on any failure. Each call site then checks for null and returns early before it touches status or message. That one check covers both the malformed-body case and the empty-body case. I could wrap each of the two run() bodies in its own try/catch instead, but that copies the same handling twice and would also hide exceptions from the later session-clearing code, which I don't want to hide. Once the TypeToken and the java.lang.reflect.Type imports are unused, they go.

There is an edge case to accept and maybe revisit. With a bad reply, the Runnable now does nothing further: there is no toast and none of the logic that follows the status check. Whether the user should then be sent to the login screen anyway still needs a look, but preventing the crash comes first.

The intent bug is separate but sits in the same code. Both places that start LoginActivity call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP never takes effect. Switching the second call to addFlags keeps both, and the existing comment about needing NEW_TASK from a non-activity Context stays true. A test should feed the parser helper valid JSON, an HTML string and an empty string, and expect an entity for the first and null for the other two without any exception. It should also check that the intent starting LoginActivity carries both CLEAR_TOP and NEW_TASK.